The view models that run network requests push raw numbers 0 and 8 into their state to show and hide the loading indicator. Readers cannot tell these mean visible and gone, and they look like result codes. The loading signals should read clearly in every screen that makes such a request.

Right now LoginViewModel calls getState().setValue(0) before it starts the ApiClient request. Both onSuccess and onError call setValue(8) before they post ResultCodes.REQUEST_SUCCEEDED or ResultCodes.AUTH_ERROR. Those numbers are the values of View.VISIBLE and View.GONE, so the observer probably passes them straight to a progress view's setVisibility. Writing the literals hides that meaning, and they share one state stream with result codes. I'll use the named View constants. The values don't change, so the observer needs no change, and I only add the android.view.View import.

The same pattern appears in ForgetPasswordViewModel, PinViewModel, ItemEditViewModel and ProfileEditViewModel, so I'm updating all of them together. I'm not adding a separate loading LiveData. That would mean changing every observer, and here I only want the code to be clearer. The catch is that the result codes must never collide with 0 or 8, and that still needs a look. A test should check that the state emits VISIBLE, then GONE, then the result code, in that order.